LoggerTest loads its own log4j configuration for its assertions. When the class finishes, it always resets logging to log4j's default configuration. Other tests now share one running service in the same JVM, so that reset discards the service's logging configuration for every test that runs afterwards. After LoggerTest, whatever logging configuration was in force before it should be in force again.

Right now the @AfterClass restore() calls Configurator.reconfigure(new DefaultConfiguration()) no matter what configured logging before configure() ran. That was fine when LoggerTest had the JVM to itself. Tests like SiteBandwidthRateLimitTest now run inside ServiceFixture's shared service, and those tests put back the state they touch after each test. LoggerTest should behave the same way. The problem is that C42LoggerConfig.reconfigure swaps out the current context's configuration, and restore() never brings back the previous one.

My plan is to record the config location in @BeforeClass, before reconfiguring. I get it from the current LoggerContext via LogManager.getContext(false) and getConfigLocation(). In restore() I call setConfigLocation(before) on that same context, which makes log4j reload from the original source. Keeping the Configuration object itself seems less robust, because once the context has stopped it, it probably can't be restarted cleanly. The edge case is a null location, for example when nothing configured log4j. In that case I keep the old DefaultConfiguration fallback. To verify, a test can log after LoggerTest and check that the service's appenders still receive the output.